The news-center response handling is hard to read and maintain. Its logging call and the adapter calls for resetting and extending the news list use cryptic, meaningless names, so nobody can tell at a glance what the code does. The same logging name appears in other response listeners. The goal is clear, descriptive names throughout, with the news list's paging, empty state and caching working exactly as before.

Today `parseResponse` reads `state` and logs the whole response through `a_2.e` under the tag "getNewsCenter". When state is 1 it calls `newsAdapter.clearData()` if `pageIndex` is 1. It then reads `data`, which throws `JSONException` and stops parsing if the key is missing. A non-empty list hides the no-data view, is passed to `newsAdapter.addData`, and is saved to `FileCache` under "getNewsCenter". An empty list on page 1 shows the no-data view. The logic is fine; only the names are the problem. `a_2` and the generic `clearData`/`addData` say nothing about their purpose. I'm switching the log call to `CLog.e`, keeping the error level and the tag. On the adapter I'm using `clearNews` and `addNews`, which probably have to be added or renamed on the news adapter itself, so that class still needs a look.

The other listeners and `MainActivity` import the same logger, so they move to `CLog` in the same pass. Otherwise the build breaks. A test should pin down that page 1 replaces the list and later pages append, that an empty page 1 shows the no-data view, that a missing `data` key adds nothing, and that each non-empty page is still cached.